The double-tap callback interface on ShelvesView is misspelled as "OnItemDoubleTapLister". Anyone implementing it, such as EpiLibraryFragment, has to type the typo, which is confusing and easy to get wrong. The interface should be spelled correctly, OnItemDoubleTapListener, since callers must refer to it by that name. Separately, the shelf background attribute is read with a bare index 0 rather than a named styleable constant, and this is fragile.

The nested interface in ShelvesView is named OnItemDoubleTapLister. That name shows up in the mOnDoubleTapListener field, in the parameter of setOnItemDoubleClickListener, and in the declaration. The exception message in that setter already says "OnItemDoubleTapListener", so the intended name is clear. I will rename the interface and every use of it inside the class. Because it is a public nested type, every implementer breaks at compile time. EpiLibraryFragment implements ShelvesView.OnItemDoubleTapLister and has to switch to the new name. Other implementers or callers may exist, so I still need to search the project for them. I won't keep a deprecated alias. A second interface only makes things more confusing, and the compiler flags any use I miss. The OnSingleTap and OnDoubleTap methods stay as they are.

While in this file, I'll also fix the constructor. It reads the shelf background with a.getResourceId(0, 0), and a comment explains that index 0 is the first ShelvesView styleable attribute. That breaks silently if the attribute order changes. The generated R.styleable.ShelvesView_shelfBackground constant says what is meant. The default of 0, meaning no resource, stays. The main test is that the project builds with the renamed interface, and that the shelf background still loads from the layout attribute.